AssignmentActivity does not compile and cannot bind its views. Every @BindView field carries no view id, so ButterKnife cannot tell which layout view belongs to which field. Some library calls also use short, unclear method names. MediaType.d(...) is used when building the upload part, and ab.s/t/u are called on the ActionBar. These do not match the OkHttp and AppCompat APIs the rest of the screen expects. The assignment screen should build again and show its toolbar with the back arrow. It should also bind its views and attach the chosen file when the user submits.

Right now each ButterKnife field in AssignmentActivity (mNameText, mDescription, mReplyLayout, through to toolbar and mRemark) has a bare @BindView with no argument. ButterKnife needs the view id, so this form is not a usable binding. In the file-upload path, the RequestBody for the selected file is built from MediaType.d(...), with the type guessed from the file name by URLConnection. In onCreate the ActionBar setup calls ab.s(true), ab.t(true) and ab.u(icon). I don't know what those names mean. The real AppCompat methods are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

For the ids, I follow the binding class that goes with this activity. It looks each field up by a matching R.id: nameText, description, replyLayout, replyText, uploadFile, fileName, answeredFileLayout, viewFile, answeredLayout, textAnswer, statusLayout, status, progressBar, submit, remarkLayout, toolbar, remark. The field named mRemarkLeyout keeps its misspelling, because the binding class assigns target.mRemarkLeyout. Renaming it would break that class, so it is left as is. I could drop ButterKnife and call findViewById by hand. The rest of the screens still use @BindView and ButterKnife, though, so filling in the ids is the smaller and more consistent fix.

For the upload, MediaType.parse is the OkHttp factory that turns a content-type string into a MediaType. That matches what the comment says the part should carry. One edge case is that guessContentTypeFromName can return null for unknown extensions. I pass that straight through as before and do not add new handling here. For the ActionBar I use the same three calls that DiscussionActivity now makes, inside the same try/catch that logs through DebugLog.logException. If getSupportActionBar returns null, that still lands in the catch.

Other screens probably still hold similar short calls and bare annotations, and they need their own look. A check should confirm three things. Each bound field resolves to the view with the matching id and type. Selecting a file produces a "fileForUpload" multipart part whose content type comes from the file name. The toolbar shows the back arrow using ic_arrow_back_white.